The voice settings section does not compile. It calls one-letter members such as `Modifier.h()`, `Modifier.i(4.dp)`, `MaterialTheme.typography.n()` and `KeyboardType.f()`, and imports `androidx.compose.foundation.layout.h` and `.i`. None of these exist in Compose. The section should use the real Compose APIs and look and behave as intended: a title, a short description, and a full-width, masked voice API key field that finishes input.

`VoiceSectionContent` builds a column with a title, a description, and a `LinearTextField` for the voice API key. Every Compose call in it goes through a short, unclear name, such as `typography.n()`, `typography.c()`, `Modifier.i(...)`, `Modifier.h()`, `KeyboardType.f()` and `ImeAction.b()`. The imports point at layout members called `h` and `i`, which Compose does not provide. The settings column and planet info files have the same pattern and need the same treatment. From how the names are used there, I can map them. `n` is `titleMedium`, `c` is `bodySmall`, `i(x)` is `height(x)`, `h()` is `fillMaxWidth()` and `f` is `KeyboardType.Password`. For the IME action, the settings column uses `Next` for the API key, which leads on to the model field. Here the key field is the only input in the section, so `ImeAction.Done` fits.

I'll swap the imports for `fillMaxWidth` and `height` and replace each call in place. Adding a wrapper or compatibility layer for the odd names would only keep them alive. I'm keeping the spacer sizes of 4 and 12 dp, the subtle text colour, and `PasswordVisualTransformation`. Per the comment, the key stays plain text in `uiState` and is masked only on screen. A check should confirm that the module compiles. A UI test should assert that the key field fills the width, masks its input, and shows the password keyboard with a Done action.